Color constants such as the icon fill are referenced through `Color2` in icon builders all over the app, while the same kind of value is elsewhere read from `ColorUtils`. The codebase should read these colors from `ColorUtils` in one consistent way, so the icons keep rendering the same colors.

The right-arrow vector in `GuideNextIconLambda` fills its path with a `SolidFill` built from `Color2.colorIconFill`. Many other icon builders do the same kind of thing: the campaign, logout, inbox, error and search-off icons, and a transparent fallback in a list item. Some of these code paths already call `ColorUtils` elsewhere; one Icon call, for example, passes `ColorUtils.BASE_COLOR`. So color lookups are split between two holders. I want `ColorUtils` to be the one place they come from.

Here I only switch the fill to `ColorUtils.colorIconFill`. The path geometry and the builder arguments stay as they are. I need to check that `ColorUtils` exposes `colorIconFill` with the same value and type, because the `SolidFill` constructor expects a long color. Keeping `Color2` as the color value type is fine. Only the place the constants come from moves, so `State<Color2>` and similar uses stay. A test should check that the arrow still renders in the same icon fill color.